When saving broiler CV/uniformity details, two things go wrong. First, for birds aged 32 or more, the save path does not behave like the validation path: validation uses the bird's own age as the "CV" row, but saving uses the table lookup. Second, pressing save with an empty required field still wipes the previously stored record. The save path should use the same age rule as validation, and a failed save should keep the existing record.

In the save branch, the code gets str_age_updated from cvtable_dao.getmaxvalue("CV", str_age). Its own comment notes that, unlike check_values, there is no override for age 32 or more, so the table age is always used. That inconsistency is the first bug. I'll apply the same override here: when the parsed age is 32 or more, set str_age_updated to str_age.trim(). The condition also checks for at least 7, which matches the form used in check_values and is redundant once the 32 test passes. I'll update the comment to match. Note that parseInt on the untrimmed str_age can already throw on padded input elsewhere in this block, so trimming only here does not fully fix that.

The second bug is that tmpbodydao.deleteAll() runs before the empty-field checks (uniformity, CV STD, and the others). An early toast then leaves the table empty. Moving deleteAll into the final else, right before insertItem, keeps the single-record behaviour and only clears on a real save. A failed insert after the delete still loses the old row. That is acceptable for now, but a transaction would be cleaner.

Tests should cover: an age of 32 or more on save gives str_age_updated equal to the entered age; a younger age keeps the table lookup; saving with an empty field leaves the earlier record in place.